In ServiceContainer, the cyclic ad-loader wiring still goes through a provider type named DelegateProvider. The related wiring code is being moved onto clearer, more consistent provider and factory names, and this class should follow so it keeps compiling once the old name stops existing. The outcome wanted is that the delegate-backed adLoaderFactory is created and later given its delegate under the renamed provider type. The construction order, the five providers that capture it, and the AdLoaderAssembler arguments must all stay exactly as they are.

Right now adLoaderFactory starts as a DelegateProvider with no delegate. Five providers capture it first: adLoaderSetProvider, adLoaderBindings, adLoaderSourceProvider and, probably, adLoaderHandleProvider and adLoaderSetProvider2. Then AdRequestHolder2 is built. Last comes DelegateProvider.setDelegate, which fills in a cached AdLoaderAssembler that itself consumes those same providers. The comments say the delegate is what makes the cycle buildable and why it has to be set last. Nothing about that logic is wrong. The only issue is that the type is being renamed to DelegatingProvider, in step with other wiring classes moving to clearer names, such as SetFactory, EventCallbackFactory and AdSettingsModule.

The fix is just a rename at both places the type is used: the construction and the static setDelegate call. I am keeping the static setDelegate helper rather than turning it into an instance method or restructuring the cycle, because the constructor ordering is fragile. The comments already warn that every provider must come after what it consumes. The field declaration for adLoaderFactory and any imports probably need a look too, in case they name the concrete type and not a general provider interface. Other users of the old class elsewhere in the project also need checking before the old name goes away.

A test should build a ServiceContainer and resolve the ad-loader providers. It should confirm that the delegate is set before any provider is asked for a value, and that providers resolving through adLoaderFactory return the assembler's result. It should also check that calling the provider before setDelegate still behaves as it did before.